WidgetLambda and its sibling composables in the launcher still type their modifier parameter as the launcher-local ComposeModifier and cast the composer argument to EmptyMarker9. The Compose runtime and UI, however, pass the standard androidx Modifier and Composer. The whole codebase is moving onto those standard types, so WidgetLambda should accept and forward a real Modifier and Composer for both of its kinds: the item list and the MRU app item. This keeps it consistent with callees such as MruAppsWidgetKt.MruAppItem and avoids needless wrapper types at the boundary.

WidgetLambda is a two-way Function2 that switches on its kind field. Kind 0 unpacks a List, a ClickHandlerState and a callback and hands them to AdLoadCallback3.ItemList. The other kind is built by the six-argument constructor, which takes a ComposeModifier, an MruEntryUiModel, a scale, an enabled flag, a Drawable and flags, and hands all but flags to MruAppsWidgetKt.MruAppItem. In both branches invoke casts its first argument to EmptyMarker9 and ignores the Integer after unboxing it. It always passes ComposeUtils.updateChangedFlags(1).

Related composables such as WidgetBackgroundKt.WidgetBackground, FaqSheetContent and FaqContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Because of that, WidgetLambda's parameter types and casts have to match, or they will no longer line up with MruAppItem's signature. I am only swapping types here. The fields stay Object-typed, so the constructor parameter becomes Modifier, the cast back in the default branch becomes Modifier, and both composer casts become Composer.

I am not adding adapters between the old and new types. Everyone involved is converging on the androidx types, so wrapping would only keep the odd local names alive. Every caller that builds WidgetLambda with a modifier needs a look to confirm it now passes a Modifier. I also need to check that MruAppItem and ItemList take Composer. A test should confirm that invoking either kind with a real Composer reaches the right callee with updateChangedFlags(1), and that the modifier arrives unchanged.